In kiosk mode, when a fresh batch of orders arrives, orders the user had already selected stay selected even after they drop out of the assigned list, the location list and the search results. Stale selections should be cleared on each refresh, so actions apply only to orders that still exist.

KioskRetrievedOrdersUpdate builds the new selections as the existing `thisOrders.selections` plus the ids that are newly in `mode.assigned` compared with the previous Kiosk mode's `assigned`. It then chains `.filter`, keeping only ids found in `mode.assigned`, `mode.location` or the orders of `SearchItem.Success` search items. The comment says unmatched selections are dropped. But in Kotlin a member call binds tighter than the binary `+`, so the filter applies only to the parenthesised difference. The old selections are added afterwards without any check. That is why stale ids survive.

The smallest fix is to wrap the whole sum in parentheses so the existing filter covers both parts. I could filter each operand separately, but that repeats the id list for no gain. Newly assigned ids are always in `mode.assigned`, so they still pass. The cast of `thisOrders.mode` to Kiosk stays as it is.

A test should check four cases. An earlier selection whose order has vanished is dropped. One still present in the location list is kept. One matching only a successful search result is kept. A newly assigned order becomes selected.